The network API class is called NetWorkApi1, a name with a trailing "1" that suggests a temporary or duplicate copy. Every caller, in both production code and tests, has to refer to this odd name. Rename the class to NetWorkApi so callers use a clean name. Behaviour must not change and all tests must keep passing.

The class that wraps the network interface (register, loginAll, downloadSetting, commitSetting, loadBizData, the commit* calls, server(), and the SERVER_PROPERTY constant) is declared as NetWorkApi1. It is unclear why it carries the suffix. There appears to be no second class competing for the plain name, so renaming the class and moving its file to match is the straightforward fix. Keeping the old name as an alias or subclass would only preserve the confusion. This is a pure rename: no method signatures, no server addresses and no Rx chains change.

Everything that imports or calls the class has to follow. That includes ModelDataManager, WechatSportActivity, the Screens helper, CloudServerRule (which sets and restores SERVER_PROPERTY) and the screen tests. In this test, the import changes, and so do the register call in setup and the downloadSetting polling loop. The loop still makes up to 50 attempts while alarms is null. I'll still grep the whole project for any leftover reference to NetWorkApi1, including strings and reflection. The existing tests that register against the local cloud server, and the one that checks the downloaded alarm string, should keep passing as they are. That is enough to show the rename changed no behaviour.